Several screens fail on their first attach because their base classes cast the fragment's component to an injector interface that the component does not implement. The affected screens include the comment edit dialog, the live stream fragment, and the callback-target, fragment-target and view-counter screens. Opening any of them crashes with a cast failure. AppFragmentComponent should satisfy every injector these screens ask for, so they attach normally and keep getting their view models from the existing factory.

Right now AppFragmentComponent implements only ViewModelFactoryProvider.Owner. Its viewModelFactory simply delegates to the activity component. Its doc comment already says the screens' injector interfaces are meant to join it as the screens come into the build. The screen bases probably cast the component to their own injector type on first attach: ComponentBuilderFive, HiltBottomSheetFragment_GeneratedInjector, ViewCallbackTarget, FragmentInjector and PreferenceStore. That cast cannot succeed today. I'll add those five interfaces to the class. The methods they require are registerTarget, injectHiltBottomSheetFragment, attachTarget and two overloads of inject, one for FragmentTarget and one for ViewCounter. Some of the interface names are unclear. I'll also need to confirm which interface declares which method, so that both inject overloads are accounted for and nothing else is left abstract.

The screens take their view models from the factory and need nothing else injected. So each method can be empty, with a short comment saying so. I could give each screen its own small component class instead, but the bases cast this one object, so that would not help. Empty bodies also leave the factory path unchanged for every screen. A test should attach each of these screens through the real component and check that no ClassCastException occurs. It should also check that each screen's view model still comes from the activity component's factory.